When the trip-track screen is opened from the all-trips list, no type is passed, so the map stays empty even though a start and end time are supplied. It should fetch and draw the tracks for that time range. Fetching the track points currently also fails, because the server answers in XML while the reply is read as JSON, so the status check never works. Users need to see the route for the chosen period.

In onCreate the screen reads start_time, end_time and type from the intent. Only type "1" and "2" draw anything, from data passed in the intent, and every other case does nothing. XCJLForAllActivity probably launches the screen with only the time range, so the user gets a blank map. requestPointsData already exists, but in its onResponse the body goes through Gson into BaseBean first. The server replies in XML, so that parse cannot give a usable code, and the track handling after it never runs as intended.

I am adding a final else branch that calls requestPointsData when start_time is not null, so the explicit types keep their current behaviour. The null check does not cover an empty string, and that case still needs thought. In onResponse I am dropping the Gson step. XMLReaderXcgj.XmlToResult already fills a ReponseData from the XML, so I decide on its getCode() and only then call jsonToMaps into trackList. This keeps one parser for one format and avoids building a separate JSON wrapper. The no-data toast "没有数据" for an empty trackList stays as it is. The error toast in the non-"1" branch has to read from reponseData now, and I need to check which field of it actually carries the server's message text.

A test should open the screen with start_time and end_time and no type, and confirm one request is made. With an XML reply whose code is "1" and that contains points, the track should be drawn. With code "1" and no points, the no-data toast should show. With any other code, the server's message should reach the user.